The drug detail screen refers to every layout, view, string and toast message by a raw integer literal instead of by its resource name. These numbers are fixed only for one particular build. Any added, removed or renamed resource can shift them, and then the screen silently inflates the wrong layout, finds the wrong views, shows the wrong text or sends clicks to the wrong handler. The numbers also say nothing about what they refer to, which makes the screen hard to read or review. The screen should refer to all of its resources by name, and it should behave exactly as it does today.

Right now DrugDetailActivity hardcodes resource IDs everywhere. Each of these calls takes a bare integer: setContentView, every findViewById, the picker titles, the SimpleAdapter row layout, the yes/no and hospital/outside labels, the title text, every ToastUtils.showRes and the strings for the exit-confirm dialog. The onClick switch also compares view.getId() against integer case labels. The code works only while the generated resource table assigns exactly these values. The build tool assigns IDs again whenever resources change, so these literals are a latent break rather than a working contract. They also hide intent. A reader cannot tell that 2131756584 is the connect-timeout message without looking it up.

The fix is to swap each literal for the matching R.layout, R.id or R.string constant. I don't want to introduce a lookup helper or use getIdentifier by name. Both would move the failure from compile time to runtime and cost performance. Plain R constants are what the rest of the project is moving to, and related activities are getting the same treatment. TreatmentAdditionalActivity, PasswordForgetActivity and SafetyVerificationActivity between them now reference R.string, R.id, R.layout and R.color directly. Using R here keeps the screens consistent, and a typo in a name fails the build instead of the UI.

The risky part is the mapping itself. Each number has to resolve to the name it currently points at, or I change behaviour while claiming to only rename. Several IDs are shared with the other activities, and the names have to agree everywhere. These include the title bar views txt_title and img_title_left, the tips string, connect_time_out and network_exception, and those should line up. Some near-duplicates need care. The two error switches in the failure handler use different messages for -1014/-1013: one uses 2131756630 and the other 2131756580. That distinction has to survive. Likewise, the ordering of the source branches differs between the two fill-in paths, and each branch must keep its own label. showUsagePicker and showFrequencyPicker keep separate titles but share the item_drug_picker_text row layout.

The switch in onClick is fine with R.id constants as long as this code compiles in an application module, where those fields are final. If R.id fields are ever non-final for this module, probably because it is a library or the build config changes, the switch would need to become if/else. I'll keep the switch and let the compiler tell me. I also need to check that R resolves in this file. TreatmentAdditionalActivity and PasswordForgetActivity gain an explicit import of com.ellelor.chronos.doctor.R, so this one may need it too, unless it already imports it or sits where R is visible. Every referenced name must also exist in the resources. Some are specific to this screen, such as rl_drug_special_note, view_drug_focus, drug_stop_success and dss_save_changes, so I'll confirm each one is defined.

Nothing else in the logic moves. The TextWatcher alignment, the request payloads built in the save and stop branches, the success handling that fills the result intent, and hasUnsavedChanges all stay as they are. Only the way resources are addressed changes.

For verification, a test should pin down behaviour that a wrong mapping would break. It should check these things:
- the screen inflates and every view field is non-null;
- the title reads the drug-detail title;
- tapping the frequency, usage, dosage, special-note and commodity rows opens the right picker or editor, with the right dialog title;
- the save and stop buttons issue their respective requests;
- each error status produces the expected toast string;
- the back button with unsaved changes shows the tips/save/unsave dialog.